The Omnitrix dial screen can misbehave when the unlocked alien list shrinks while the dial is open. For example, a server sync can remove aliens, leaving the selected index past the end of the list and causing a crash when rendering or slamming. Separately, a revert pressed during an in-progress slam should be ignored, not interfere. Both should be fixed.

Each render reads `state.unlockedAlienIds()` and calls `initialiseSelection(aliens, active)`. From there `selected` is used to index into the list, and slam later does `state.unlockedAlienIds().get(selected)`. Nothing forces `selected` back into range if a sync delivers a shorter list while the screen stays open. A stale index can then go out of bounds. I will wrap it with `Math.floorMod` against the current size during render, and again just before the slam lookup, because the snapshot could change between frames. I use floorMod rather than clamping because the dial is circular, and it also keeps a negative index valid. Render must guard the empty case, since floorMod by zero would throw. In slam, the earlier branch presumably returns when there are no aliens, but I should confirm that before relying on it.

For revert, I will add `slamAt >= 0` to the early-return condition. This stops a revert from firing while a slam animation is running. It assumes `slamAt` is negative when no slam is active, which I still need to check. Tests should cover a list shrinking while `selected` points past its end (render and slam both stay in range), an empty list, and a revert during an active slam doing nothing.